In the sliding-up panel layout, a new settle animation can start while an earlier one is still running. The old animator keeps driving the slide offset and firing its listeners, so the two fight over the panel's position and the panel can jump or settle in the wrong state. Starting a new programmatic slide should fully stop any slide already under way, just as touching the panel does. No visible behaviour should change otherwise.

Today only the ACTION_DOWN branch of touch handling stops a running animation. It removes the listeners and cancels mAnimator. smoothSlideTo just assigns a fresh ValueAnimator to mAnimator. If one is already in flight, its reference is overwritten but the animation is never stopped. Its update listener keeps calling setSlideOffset, and its end listener still fires, so two animations interleave. I'll move the cancel logic into one helper, stopSliding, and call it from both ACTION_DOWN and the start of smoothSlideTo. Removing the listeners before cancel matters: cancel would otherwise fire onAnimationEnd, and the stale end handler would report or apply a settle that no longer holds. The javadoc on the helper says it stops without reporting the would-be settle point. Using end() instead would jump to the old target, which is wrong here.

While I'm here, the expression getPanel().getMeasuredHeight() - mPanelHeight appears in both getPanelTop and the move handler. I'll pull it into getSlideRange so the two can't drift apart. It's a pure refactor, and it still divides by zero when the panel is exactly as tall as mPanelHeight, same as before. A test should call smoothSlideTo twice in a row and check that only the second target is reached and only one end callback fires. It should also check that a touch down mid-animation still freezes the offset.